In SwipeCmd, a few of the LOG_ flag constants carry `(long)` casts on literals that are already long, namely LOG_ALL, LOG_HW_EAR and LOG_DEFAULT. These casts are noise and may trigger redundant-cast warnings. Please clean them up without changing any constant's value.

LOG_ALL is written as `(long) -1L`, LOG_HW_EAR as `(long) 0x80000000L`, and LOG_DEFAULT as `(long) 0x88010000L`. Each literal already has the `L` suffix, so the cast does nothing.

The other flags, such as LOG_DUMP_IFM and LOG_HW_MSR, use int literals without the suffix. Their casts only widen a positive int to long, so their values don't depend on the cast. For that reason I'm leaving them alone rather than rewriting the whole table.

The one trap is LOG_HW_EAR and LOG_DEFAULT. They must keep the `L` suffix. Without it, `0x80000000` is a negative int and would sign-extend to 0xFFFFFFFF80000000. The comment says LOG_DEFAULT equals LOG_HW_EAR | LOG_TASK | LOG_EMV_DATA, and that still holds.

A test should pin the exact values:
- LOG_ALL is -1L.
- LOG_HW_EAR is 0x80000000L, so its upper 32 bits are zero.
- LOG_DEFAULT equals that OR of the three flags.

No callers need to change, since the values are identical.